The coupon picker's confirm handler and its helper that totals the selected coupons use throwaway local names: `o` for the result intent and `s` for the id builder. This makes the code that returns the selection to the calling payment screen harder to read. Rename these locals so their purpose is obvious. The behaviour must stay exactly the same: same extras, same values, same result code.

Today `onClick` builds an Intent named `o`. It calls `plusmoney()` to get the comma-joined ids of the selected coupons. If that string is empty, it puts "ID" as "" and "MONEY" as the float 0.0f. Otherwise it puts the ids and the `plusmoney` field, which is the accumulated total. Then it sets RESULT_OK and finishes the activity. Inside `plusmoney()`, a StringBuilder `s` collects each card's `getUserCouponId()`, with a comma between entries but not after the last one. I'll rename `o` to `resultData` and `s` to `ids`. This is a pure local rename, so the extra keys, the separator logic and the loop bounds all stay untouched.

One subtlety I'm deliberately not touching is that the method and the field share the name `plusmoney`. Renaming either could ripple elsewhere, and this pass is meant to carry no risk. The same goes for the float-vs-double mismatch in the "MONEY" extra. The payment fragment reads it with `getDoubleExtra("MONEY", 0)`, so that mismatch probably deserves its own look, but it is behaviour and not naming. A companion cleanup renames similar cryptic locals in the payment fragment and the NPS title view. A test should pin the result extras for no selection, for one coupon, and for several coupons (comma-joined ids, summed money).